The privacy dependency module no longer builds: the permissions configuration it reads has moved to the app's shared configuration package, and the concrete privacy repository now goes by a different name. The module should compile again and keep providing the same privacy repository and client.

Right now the module imports its permissions configuration from the `db` package and builds the `PrivacyContract.Repository` by constructing `DefaultPrivacyRepository` with the `PrivacyService` and `AccountManager`. Both names are stale. The configuration class is now in `app.config`, holding just a `baseUrl` for the privacy client's Retrofit builder. The repository implementation is referred to as `PrivacyRepository`. So the fix is to point the import at `app.config` and construct `PrivacyRepository` with the same two arguments. The provider's return type and parameters stay as they are.

I could keep the old names alive with a typealias or a shim in `db`, but that leaves two paths to the same thing. Using the new locations directly is cleaner. Whatever in this module reads the configuration, probably the Retrofit setup with its timeouts, still needs a look to confirm it only uses `baseUrl`. Any other imports of `db.PermissionsConfiguration` elsewhere need the same change.

A test should check two things: the Dagger graph resolves `PrivacyContract.Repository` to a `PrivacyRepository`, and the privacy client's base URL is taken from the configuration's `baseUrl`.